On the message list screen, if the server reports a failure or sends a reply that cannot be parsed, the pull-to-refresh or load-more spinner never stops. When the result is empty, the list also keeps showing stale items. Users should see the spinner end and the list match the result.

Right now the response callback in MessageActivity handles the success branch and then sets curretPage to pageNum. When the reply's status is not a success, it only shows a Toast with the "info" field. When a JSONException is thrown, it only prints the stack trace. In neither case is listview.onRefreshComplete() or listview.onLoadComplete() called, so the header or footer stays in its loading state. I'll call the right one in both places, picking it by isRefresh, the same way the success path probably does. I'm keeping the calls inside each branch rather than adding a shared finally block, because that would also run on the success path, which may already complete the list itself.

Separately, in the empty-result else branch, listview.setResultSize(0) is called but the adapter is never notified. Any clearing of the data behind messageAdapter probably doesn't reach the screen, so I'll call messageAdapter.notifyDataSetChanged() there before imgChange(). A test should cover three cases: an error status, malformed JSON (each for both refresh and load-more), and an empty result following a non-empty one. In every case the loading indicator should stop, and in the empty case no old rows should remain.